MainActivity wires view-tree owners onto the window's decor view through calls on `I_2` (`e`, `j`, `f`), an opaque helper whose names say nothing. Readers cannot tell what is looked up or set. The same behaviour should be expressed through readable, standard lifecycle lookups, so the setup can be understood and maintained.

Today the decor view setup asks `I_2.e` whether a lifecycle owner is attached and calls `I_2.j` to attach the activity if none is. It asks `I_2.f` about a view-model store owner, and if that is null it sets the `R.id.view_tree_view_model_store_owner` tag directly. The saved-state owner is checked through `SavedStateOwners.findOwner`. From context, `e`/`j` are probably the lifecycle owner get/set and `f` the view-model store owner get, but the names make that guesswork. I want to use `ViewTreeLifecycleOwner.get/set` and `ViewTreeViewModelStoreOwner.get` instead, since they state the intent and come from the framework itself.

Before swapping, I need to confirm that `I_2` really delegates to these same lookups, including the parent walk and the tag ids. Otherwise an owner that already sits on the decor view could stop being found, or could be replaced, which the comment says must not happen. I'll keep the direct tag set for the view-model store owner and leave the saved-state branch alone. Other users of `I_2` probably need the same treatment, and the import list needs updating. A test should check that an existing owner on the decor view is kept and that the activity is set when none exists.